After the SMS code is verified, the registration flow opens a fragment named `RegisterFragment2`, and the verify fragment calls the step `goToLogin`. Both names mislead: this screen signs a new user up and is not a login. The step and the screen should be named for sign-up, so the flow reads correctly to anyone maintaining it.

Right now `RegisterVerifyFragment.goToLogin()` builds a `RegisterFragment2` with the phone number. It replaces the `detail_contain` container with it and adds the transaction to the back stack. `SmsResultHandler` calls it when `result == -1` and `event == 3`. The class comment there also says this is "the login step". The screen actually collects a name and a password and registers the user, so "login" and "2" both hide what it does. I'm going to rename the class to `RegisterUserFragment` and the method to `goToRegisterUser`. A wrapper or alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change: same container, same back-stack handling, same phone argument. Every reference has to follow. That means the import here, `OwnerClickListener`'s field and constructor, the handler call and its comment, and `RegisterTest`, which constructs the fragment directly. I should also grep layouts, the manifest and any reflection or tag strings for the old name. The existing `RegisterTest` sign-up tests should keep passing unchanged apart from the new name.